Several screens wrap already-built label strings in a String.valueOf call before setting them on views: product names, certificate type labels, contact lines, validity ranges and notify times. The wrapper adds nothing and makes the lines harder to read. The wanted outcome is cleaner, equivalent code with the displayed text unchanged.

In this activity, productNameView, certifTypeView and certifTitleView each get their text from String.valueOf applied to a concatenation, such as getProductName() + "(" + getSuppGoodsName() + ")" or getCertifTypeNameCN() + "单". The concatenation already yields a non-null String, so String.valueOf just hands the same string back. It also does not guard against null parts. As the existing comment notes, concatenation turns a null name into the text "null". Dropping the wrapper therefore changes nothing on screen, including that "null" case. Fixing the "null" display would be a separate behaviour change, and I am not mixing it into a readability cleanup.

The same pattern appears in the order adapters, the route, line and ticket detail activities, and the notify-time settings screen. I am cleaning all of them together so the codebase stays consistent. setText still receives a String in every case, so no overload changes. A test should check that the bound texts are identical before and after. That includes a null goods name still showing as "X(null)" and hour 0 showing as "24:00".